The Hawkins button composables no longer match the current button tokens and public button API. Color, border and typography tokens now use surface/foreground/border and text naming. The button types are Brand, Secondary, Tertiary, Supplemental plus a primary default, and there is a new Large size. Callers pass assets as `HawkinsButtonAsset` with a top-level `IconAction`. The button code should build against these and give each type and size the right colors, outline and text style, so that consumers can use the new types and sizes without hitting the old names.

Right now `HawkinsButtonContent` switches over `HawkinsButtonType` with branches for Brand, Destructive, Expressive, Standard and Supplemental. Each branch builds `ButtonDefaults.buttonColors` from names like `brandContainer`, `brandContent` and `brandDisabledContainer`, and pairs the result with a `ColorState` built from a `*Ripple` token. The Supplemental outline reads `supplementalBorder` or `supplementalDisabledBorder`. Text style comes from `typographies.extraSmall`, `small` and `standard`. Assets are typed `ButtonAsset` and matched as `ButtonAsset.IconAction`. `HawkinsButtonLayout` copies nine dimension fields one by one into a `HawkinsButtonDimensions`. None of these names matches the current tokens or asset API.

The color mapping follows the new naming closely. Brand uses `surfaceBrand`, `foregroundBrand`, their `Disabled` forms and `surfaceBrandRipple`. Secondary and Supplemental follow the same pattern. Tertiary keeps what Expressive did before: its disabled container is the enabled container, `surfaceTertiary`, and only the foreground gets a disabled token. I'm keeping that on purpose rather than reaching for a disabled tertiary surface. Every other type falls to an `else` branch on the primary tokens (`surfacePrimary`, `foregroundPrimary` and so on), which covers the default type. That `else` has a cost. The comment above the `when` says a new `HawkinsButtonType` fails to compile until it gets a branch, and with an `else` that stops being true: a new type would quietly get primary colors. I need to look at what `HawkinsButtonType` holds now. If primary is a single named value, an explicit branch keeps the compile-time check. Either way, that comment has to match whatever I end up with.

The border logic stays as it is. Only Supplemental gets a `BorderStroke`, and it uses the disabled border whenever the button is disabled or loading. I'm only switching to `borderSupplemental` and `borderSupplementalDisabled`.

Typography needs more care. The `when(size)` has to cover the new `HawkinsButtonSize.Large`, which maps to `textLarge`. Standard maps to `text`. ExtraSmall and Small both map to `textSmall`, because there is no separate extra-small text token, so those two sizes will share a text style. The asset branch still gives the small icon only to Small, so ExtraSmall and Standard keep the standard icon. I should check whether Large needs its own icon size there.

In the layout I'm dropping the field-by-field copy and passing `theme.theme.dimensions` straight through. The internal `HawkinsButtonContent` overload already takes `ButtonTokens.Dimensions`, so the copy only added another type to keep in sync with the tokens. After this, the comment saying the dimensions are "copied field by field" is out of date and should be reworded. The asset renames reach every signature that takes `leadingIndicator` or `trailingIndicator`, and `HawkinsIconButton` needs to build `IconAction(iconBefore)`. Anything else in the module still using `ButtonAsset`, `HawkinsButtonDimensions` or the old type names like Destructive, Expressive and Standard probably needs the same update, and I need to search for them. `ColorState` keeps its shape: an opaque color and its luminance.

Tests should check, for each type, which surface, foreground and ripple tokens end up in the colors, including the disabled state. For Tertiary they should confirm that the disabled container equals the enabled one. They should check that the outline appears only for Supplemental and that it switches to the disabled border while loading. Finally, they should check the size-to-text-style mapping, covering Large and the shared style for ExtraSmall and Small.